The product details screen's clicks are handled in a shared, id-based click listener, far from the screen they belong to. This covers the characteristic hint, opening a characteristic's target, collapsing and expanding the variants block, and switching variant. The same listener still has a sort-selector branch for the product reviews screen, which the reviews screen does not use because it loads its own order. I want the product details screen to own its click behaviour, and the shared listener to stop carrying code for these two screens. Behaviour users see must stay the same.

Today `ActionClickListener.onClick` switches on `actionId`. Ids 0 to 4 all cast the payload to `AProductDetailsScreen`. Case 0 shows a hint from string 2131953305 on a `TextView`. Case 1 navigates to a `TargetScreen` through the screen's navigator. Cases 2 and 4 set a block's state to `MultilineCollapsed` or `MultilineExpanded` by the item's key. Case 3 handles a variant pick. Case 6 casts the target to `AProductReviewsScreen` and opens a `SelectDialogs` sort selector with a `ReviewsScreenCallback`. All of this is product-screen logic reached through untyped casts keyed by a number. That is hard to follow and easy to break.

I'll move the five product-details branches onto the screen as named methods: `showCharacteristicHint`, `openTargetScreen`, `onCollapseVariantsClick`, `onVariantClick` and `onShowAllVariantsClick`. Case 6 goes away entirely, since the reviews screen loads its own order. In the listener, each removed case number gets a one-line comment that says where the behaviour now lives. That keeps the id table readable. I considered keeping the branches and just giving them typed helpers, but the product screen would still depend on the shared dispatcher for its own clicks, so moving the logic is cleaner. The same cleanup applies to sibling dispatchers. In `ActionLambda2`, the details card controller case 7 and the review-comment complaint case 10 go. In `CompositeLambda`, the reply edit/delete case goes. In `DispatchFunction1`, the analogs' price line moves to `buildNoteTitle`, and the prescription state observer case is dropped.

The main edge case is the listener's fallthrough. Per its own comment, any id not listed falls to the default catalog branch. Once 0 to 4 and 6 are gone, a leftover `ActionClickListener` built with one of those ids would quietly run catalog code instead of failing. I need to search every construction site and confirm none still passes those ids. The product screen should attach its own listeners instead.

`onVariantClick` must keep case 3's exact order. It logs "flavor change" and then logs params with `product_id` set to the picked variant's id, and it does this even when that variant is already shown. It reloads only when `viewModel.getProductId()` differs from the picked id. On reload, it writes the new id through `productIdDelegate` before reading it back. So the `LoadProductCoroutine` passed to the emission uses the new id. Collapse and expand must still key off the item's `key`.

For tests, I want several checks. Picking the current variant logs the event and params but emits no load. Picking a different variant updates the view model's product id and starts exactly one load with that new id. The collapse and expand handlers set the matching `MultilineState` for the given key. The hint handler shows string 2131953305 on the tapped view. A check that the listener never gets built with the retired ids would guard the fallthrough risk.